Each checkers variant's board names the same operations differently. The search-step move is doMove in one, applyMove or playMove in others, and each uses its own unreachable-branch guard. Engine code can't call the variants uniformly. Every board should answer to one shared set of names, so a single interface covers them all.

In this Sri Lankan board, the search step that moves a piece, removes any captured piece and lowers the opponent's count is called doMove. Its sibling boards call the same operation applyMove, playMove or applyMoveAndCheckEnd. This board's direction switches fall to SwitchGuards.unreachable in their default branches, while the Thai board uses SwitchErrors.noBranchMatched. Because the names differ, nothing can treat the variants through one contract. The plan is a common interface with makeMove, undoMove, getLegalMoves, getRows, getCols and the like, which every board implements.

Here the change is a rename to makeMove and a switch of the three default branches to Assertions.unreachable. Behaviour stays the same: the move body is untouched and the default branches still only guard. I still need to check this class's move generator, undo method and row/col accessors against the interface names, and update every caller of doMove. A test should confirm that makeMove then undoMove restores the board and piece counts, and that the class compiles against the interface.